The setup code of SafeActivity uses local names that are hard to follow and inconsistent with the rest of the class. They are snake_case, and names like safe_text_text or safe_share_text_text don't say which view they hold. Anyone maintaining the rate and share panels has to check each layout id to see what a variable refers to. I'd like these locals to have short camelCase names that describe the view, matching Java conventions and the camelCase fields already in the class. The screen must behave exactly as it does now.

In the setup part of SafeActivity, the views are looked up into locals named tv_no_text, tv_yes_text, safe_text, safe_text_text, safe_share_yes, safe_share_text, safe_share_text_text, safe_more, safe_rate and safe_share. The code then fills the rate title and text from RateRecord and the share title and text from ShareRecord. It reads the IS_FIRST_RATE preference, which defaults to false. It shows safe_rate and hides safe_share when that value is false, and the reverse when it is true. It starts the rate_translate animation on safe_more and attaches three listeners. The shared onClickListener goes on the back button and on the "no" text, onClickListenerYes goes on the "yes" text, and onClickListenerShare goes on the share "yes" text.

Nothing here is broken. The problem is readability. The names mix snake_case into Java code whose fields, such as installedAppCount, systemAppCount and animation, are camelCase. Several names also mirror the layout ids instead of what each view does. The "_text_text" suffixes in particular make the title and body views easy to confuse. I'll rename them by role: noView and yesView for the two answer texts, rateTitle and rateText, shareYes, shareTitle and shareText, and moreLayout, rateLayout and shareLayout for the three containers.

I'm renaming only the locals. The R.id references stay the same, because they are tied to the layout XML and maybe to other code. Changing ids would spread the work into resources for no benefit. The listener variables and israted also keep their names here, which keeps this step small. Renaming them could be a separate pass. The Chinese comment about the animation on entry and the comments about the preference and the shared listener still describe the code accurately, so they stay.

The main risk in a rename like this is a new name colliding with a field, so that a local shadows a member and later code in the method reads the wrong one. One of the neighbouring activities has exactly that kind of local/field overlap with stateContainer. I need to check that SafeActivity has no fields called rateTitle, rateText, shareTitle, shareText, shareYes, noView, yesView, moreLayout, rateLayout or shareLayout. The listener bodies between the setup and the wiring also need a look. If any of them refer to these views by their old names, they must be updated in the same edit, or the code won't compile. The assignment to the animation field and the call to updateAppCounts are untouched.

The surrounding files get the same treatment. eulaView replaces EULAView in StartActivity. A stateLayout local replaces the shadowing local in MainActivity, and its comment is reworded. The SetsAdapter holders get clearer names, and its TYPE_TAG and TYPE_SWITCH constants are swapped so each name matches the row it inflates. ResultPagerAdapter's isViewFromObject gets real parameter names. The SetsAdapter swap is the only edit in that group that touches more than names. The item view type numbers stay the same, and each mapping has to stay consistent so that recycled views still get the right holder cast.

For this file, the build is the main check. Beyond that, a test should pin down the behaviour that must not move. With IS_FIRST_RATE unset or false, the rate panel is visible and the share panel is gone, and with it true the reverse holds. The titles and texts come from RateRecord and ShareRecord. Tapping "no" closes the screen like the back button, and "yes" and the share button still trigger their own listeners.